Several screens hold temporary variables that add nothing. In the add-batch screen, the update batch is pulled from the intent extras into a separate `Serializable` local before being cast. Both supplier and supervisor search copy the input string into another local before lowercasing it. This clutter should go without changing behaviour, so the code is easier to read.

In AddBatchActivity, when extras are present, the edit path reads `FOR_TO_UPDATE_BATCH` with `getSerializable` into a local `extra`. It then casts that local to `NetInventoryOptEntity.InventoryBatch` and assigns the result to `mBatch`. The local is used nowhere else, so I can cast the `getSerializable` result directly. With that local gone, the `java.io.Serializable` import is probably unused in this file and should be removed, though I should check nothing else references it.

Behaviour must not change. A missing key still produces null, and the existing `mBatch != null` check still guards initialisation. A wrong type would still fail at the cast exactly as before. The same kind of cleanup applies in `updateSearch` in ProviderSelectActivity and SupervisorSelectActivity, where `curTxt` only aliases `curCharacter` before `toLowerCase`. No new test is needed beyond confirming the edit screen still fills in from a passed batch and starts empty without one.